The product listing's no-content view has a reload button, but the view model offers nothing to bind to it. Today only a retry listener exists. The listing should expose a click listener for that button that runs the view model's reload, so users can refresh an empty listing.

ProductListingViewModel already exposes listingLD and a retryListener built from ViewCallbackDispatcher(this, 1). Nothing is offered for the reload button in the no-content view, so the layout has nothing to bind to it. The view model's reload is what that button should trigger. I'll add a reloadClickListener of type OnViewClickListener, documented as pointing at reload. Like the other view models in this change, such as TipsCartVMImpl's reloadClickListener, it is built from the shared k_2 dispatcher with this view model and a case id, here 18. Reusing that dispatcher keeps the wiring consistent with the other screens and avoids adding another anonymous listener class.

The case id must not collide with one that k_2 already uses. Id 18 in k_2's dispatch also has to actually cast its target to ProductListingViewModel and call reload, so I'll check that the branch exists. The layout for the no-content view probably needs its button bound to this listener too. A test should click the listener and verify that reload runs and that listingLD is refreshed, including while the listing is in query mode.